When the server answers with a non-2xx status but still sends its usual JSON envelope with a message, the call only becomes a generic Failure and the server's message is lost. Callers should get a Failure carrying that message, so users see the real reason.

Right now the call adapter passes every response to NetworkResult.fromResponse. Retrofit only converts the body of successful responses, so on a 500 the envelope sits unread in errorBody() and nothing in our call reads it. The test's /broken endpoint returns 500 with an empty body and only asserts that the result is some Failure, so the gap never shows. I want the adapter to try converting the error body with Retrofit's own response body converter for ApiResponse<T>. That is the same converter used for success bodies, so it is better than hand-rolling Gson parsing.

If parsing fails or the envelope has no message, I fall back to fromResponse so behaviour stays as it is. Both execute and enqueue go through one helper, and clone has to pass the converter on too. The test should have /broken send {"status":500,"message":"Server down"} and assert that the Failure's message is "Server down".